TestWidget carries clutter that gets in the way of reading it. Its constructor calls this.getTag() and throws the result away, and inside the edit-mode branch of layout loading a comment repeats what the comment just above already says. The class should read cleanly, with runtime behaviour unchanged.

In the TestWidget(Context, AttributeSet) constructor there is a bare this.getTag() call whose return value is discarded. getTag() only returns the view's tag, so the call has no effect and probably lingers from debugging. Removing it, along with the blank line around it, leaves the constructor as super(context, attrs) followed by loadLayout(context). In loadLayout, the isInEditMode() branch has two comments saying the same thing: the block above the if already explains that the layout editor has no binding runtime, so the plain system inflater is used and inflateResult stays null. The inner one-line comment adds nothing, so I drop it and keep the fuller one.

Nothing else in the class needs to change. The edit-mode branch still fetches LayoutInflater through getSystemService and inflates R.layout.test_widget into this. This is pure cleanup, so no new test is needed. Existing coverage should confirm that the widget still inflates both in edit mode and through the binding path.